The network response handlers across the app name the parsed server reply inconsistently. In the products adapter it is called jsonObject4, while elsewhere it is obj. The leftover numbered name says nothing about what the variable holds. We want one clear, descriptive name for the parsed reply everywhere, so these handlers read alike and are easier to maintain. Behaviour must not change.

In the products adapter's onResponse, the handler first cancels progressDialog. It then parses response.data into a JSONObject named jsonObject4 and checks whether its "message" string contains "Credit", "NotAvilabe" or "Required", showing a different SweetAlertDialog for each. The name jsonObject4 is an unclear numbered name and tells the reader nothing. The sibling handlers in other classes, such as LotteryAdapter, St_sp and new_info, call the same parsed body obj. I'm renaming it to reply in all of them so every handler uses the same word for "the parsed server response".

This is a pure rename inside a single try block. All three getString("message") reads have to switch together, or the code won't compile. The string literals, including the misspelled "NotAvilabe", must stay exactly as they are, because the comparison is against what the server sends. I should probably check that no other local called reply is already in scope in that anonymous listener. No new behaviour needs a test. The existing flows for the credit, not-available and required responses should still produce the same dialogs.